Tapping a circle in the 圈子 list opens the generic feature topic page instead of a page for that circle. A circle should open its own page, showing its posts and a join toggle that reflects whether the user has already joined. The joined state should come back to the list when the page closes.

Today CircleItemClickListener looks up the tapped CircleBean, records the position on the fragment, and starts FeatureTopicMoreActivity for result 10001 with the circle's id (0 when null) and name as the title. CircleFragment's result handling already reads subscribe and fakeLikeNum for the row at that position. So the return path fits; what is wrong is the destination. I'm pointing the intent at a dedicated circle detail activity in the community package instead of reusing the feature topic screen. That activity also needs the circle's current subscription state so its join toggle starts out right. So I also pass bean.isSubscribe() as a "subscribe" extra, next to id and title, and keep request code 10001 so the fragment's existing handling still applies.

The old CommunityTest case that expects FeatureTopicMoreActivity has to go. A new test should tap a circle row and check the started component, the id and title extras, and the subscribe extra. It should also check that a result from the detail page updates the row's subscribe state and like count.